In the search screen's course results, the rows seem to share one background drawable, not each having its own. Only one row's background stays attached to its view, so the other rows' backgrounds may fail to redraw or show state changes, such as pressed feedback or animation. Today's test misses this because the course search returns only one course. Each course row's item view should own its background, however many courses come back, so every row draws and refreshes on its own. The test should cover more than one course.

The search test stubs Course.Search with a single course, "初一数学", waits until the courses RecyclerView holds one item, switches the pager to the second page and clicks the first row. With one row, a background drawable shared across rows looks correct. A Drawable keeps only one callback, the view it was last set on. So if the course adapter hands the same instance to every row's item view, probably from a cached field or a shared resource drawable that is never mutated, every earlier row's background reports invalidations to the wrong view. That is the suspected fault, and I still need to confirm it in the adapter.

The fix belongs in the adapter's row binding. Each row's item view should get a drawable of its own, either newly made or copied from a shared constant state, instead of one shared instance. I prefer that to resetting the callback on every bind. Resetting would only move the fault to whichever row bound last, and rows bound earlier would still lose their redraws.

To pin this down, the stub needs a second course, "初二数学" with id 8, so the list has two rows, and the wait condition becomes an item count of 2. After switching to the courses page, for rows 0 and 1 I look up R.id.item and assert, with assertSame, that its background's getCallback() is that same view. If the background were shared, at least one row would fail. The existing check stays as it is: clicking row 0 still opens CourseInsDeatailActivity. The test needs imports for View and assertSame. One edge case: if R.id.item had no background, getBackground() would be null and the test would crash rather than report an assertion failure. The layout probably sets a background, but I should check that.